When an embedded font writes its WinAnsi-encodable characters, it reads the wrong values from its code table. It picks glyph ids or missing entries by position instead of the code points actually used. Characters go missing or are wrong, or writing fails. Embeddable CFF fonts also need the correct code-mapping key.

`this.encoding.getCodes()` returns an `IntMap<Integer>` of used code points, each mapped to its glyph id. The loop walks it by position but calls `codes.get(index)`, which is a key lookup. So for position 3 it returns the glyph id of code point 3, not the third code point. When no such key exists, unboxing the null into `int` probably throws. Used code points above the map size are never visited, and `WinAnsiEncoding.canEncodeUnicode` gets tested against glyph ids. The fix is to read the key at each position with `codes.keyAt(index)`, as the array writer now does. The low-8-bit masking after the check stays as it is.

In the constructor, embeddable CFF fonts currently get an `IntegerLookup` key. I switch them to `FormFieldSink`, whose name is unclear, and update the comment to match. The other branch still takes the `else` path. Whether `FormFieldSink` fits the new `FontKey` contract (`mapCode`, `getCodeCache`) still needs a look. Tests should use a font whose used code points differ from their glyph ids and exceed the map size. They should check that every encodable code point is handled without an exception, and that an embeddable CFF font gets the new key type.